Query provider responses have two problems. JSON error bodies look like {"bad"}, which is not valid JSON, so clients cannot parse the error. The Content-Length header is counted in the platform default charset rather than the encoding the response is written in. As a result, non-ASCII replies, such as text containing "é", can come out truncated or not match their header. Error bodies should parse as JSON, and the length should match the bytes actually sent.

Right now, when a provider fails and the content type is QueryProviderContentType.JSON, the error writer wraps the escaped message as {"..."}. That is a bare string inside braces, which no JSON parser accepts. I want to give it a key, so the body becomes {"error":"..."} with the same JSONObject.escape on the value. I'm choosing a simple object over a bare quoted string because clients can then tell an error from a result. The test that expects {"No method fail"} needs to expect {"error":"No method fail"} instead.

Both write paths also compute setContentLength from getBytes() with no argument (message.getBytes() and content.getBytes()), which uses the platform default charset. The getWriter() call encodes with response.getCharacterEncoding(). Those can differ, so multi-byte characters break the header. Using getBytes(response.getCharacterEncoding()) in both the error and success paths ties the count to what the writer emits. The newline fallback for empty content stays. A test should send a non-ASCII value, for example h%C3%A9 to /say, and check that it still returns 200 application/json.